The member injectors for our activities type their API provider as `d.m`. That name is unclear and says nothing about what the activities receive, which is the Retrofit instance. Some injectors also implement an oddly named `f_2` interface or import `MembersInjector` from `a` rather than from Dagger. The injectors should be typed against Retrofit and Dagger's `MembersInjector`, so they read clearly and match the rest of the DI setup.

In this injector for `QuestionRecvActivity`, `sessionProvider` is a `Provider<d.m>` in three places: the field, the constructor, and the static `create`. It also appears in `injectSessionProvider`, which assigns `sessionProvider.get()` to `instance.ryApiFactory`. The class already implements `dagger.MembersInjector`, so the only unclear part is the `d.m` type. That field is what the activity uses for API calls, so the provider should be typed as `retrofit2.Retrofit`. I'm making that change and adding the import.

I could keep a type alias or leave `d.m` in place where it still compiles, but mixing names across injectors would keep the confusion. The sibling injectors (Splash, CommitPost, UpdatePhone, CompleteInfo, ResetPassword) get the same switch to `Provider<Retrofit>`. Splash also moves from `f_2` and its `a(...)` method to `MembersInjector` and `injectMembers`. UpdatePhone switches its import from `a.MembersInjector` to `dagger.MembersInjector`. Nothing changes at runtime. The asserts, the null-instance check and the assignments in this injector stay as they are.

Some things still need a look. The `ryApiFactory` field on `QuestionRecvActivity` probably has to be declared as `Retrofit`, or `get()` won't assign to it. The component or module that calls `create` has to supply a `Provider<Retrofit>`. Other references to `d.m` elsewhere should be checked too.

A test should build the injector with stub providers and check that `injectMembers` sets `ryApiFactory` to the same Retrofit instance the provider returns. It should also check that `userProvider`'s value is set.